The device detail screens decide whether to show the "new firmware" badge by comparing version strings as plain text, ignoring case. This gets multi-digit parts wrong. A band on A6_1.0.10 is offered A6_1.0.2 as an "upgrade" because '2' sorts after '1'. Version numbers should compare numerically so that users are never prompted to move to older firmware.

Today DeviceMamboActivity, in the firmware callback and in refreshUpgradeState, and DeviceMelodyActivity's showUpgradeState all use compareToIgnoreCase(...) > 0 on the server and device versions. DeviceMamboActivity's own comment admits the result: "V2" beats "V10". The cause is character-by-character ordering applied to numbers. The fix belongs in one shared helper in DeviceBindHelper that all three call sites use, not in three separate patches. The helper splits each string into alternating runs of digits and non-digits. Where both runs are digits it compares them as numbers, using BigInteger so long runs cannot overflow. Otherwise it compares ignoring case, so the existing "B01" vs "a01" and "A01" vs "a01" behaviour still holds.

Edge cases: a null on either side returns false, which takes the place of the NPE the old code could hit. If the offered version has extra parts once the current one runs out, it counts as newer. Equal versions, or an offered prefix of the current one, count as not newer. Leading zeros compare equal, so "01" equals "1". A test should start the Mambo detail screen with the band at A6_1.0.10 and the server at A6_1.0.2, and assert that the upgrade badge stays invisible.